The account settings presenter, like the other main-screen presenters, reads the session token through an accessor that does not match how the other presenters read it. Its error callback also takes a parameter of an unclear type, `d.ad`. The presenters should all get the token the same way, from the main model. Error callbacks should receive an OkHttp `ResponseBody`, so the presenters and the models they listen to agree on one signature. The app should then build and behave as it does now.

The presenter reads the token through `MainModel.Session.getToken()` in four places: on startup, after the profile edit dialog passes its checks, after the password change dialog passes, and on try-again. Other presenters use `Session.Companion.getToken()` or `MainModel.Session.getSessionToken()` instead. That gives three ways of asking for the same value. I am moving every caller to `MainModel.Companion.getSession()`. I am not keeping a separate `Session` holder, because most callers already import `MainModel` and a single accessor keeps the token's source in one place.

The `showError` override takes its error body as `d.ad`, a name that says nothing about what it is. I am changing it to `okhttp3.ResponseBody`, which is what the body is actually handled as. Since this is an `@Override`, the listener interface in the account model probably has to change in step. That still needs a look, along with the model code that passes the body into `showError`. The same type change applies to `onError` in the share-location presenter and to `onTracerUpdated` in the tracers presenter and its listener.

The null handling stays as it is. When the token is null, no request is sent, but the loading indicator has already been turned on. The order of `dialog.dismiss()` before the request also stays the same.

A test should check these points:
- A null session triggers no `fetchProfile`, `updateProfile` or `changePassword` call.
- A present token is passed through unchanged.
- The password arguments still go through `toEnglishDigits`.
- `showError` with `isInfoGotError` true clears loading and shows the try-again view.